The privacy policy screen can fail silently or show an empty toast. If parsing the response throws, the dialog closes with no message. If the request fails with an unrecognised error type, the toast is shown with null. Users should always see a readable error message.

In onResponse the catch block prints the stack trace and dismisses the progress dialog, and that is all it does. A null body, bad JSON or a missing key therefore leaves the user with nothing on screen. In onFailure, errorMessage starts as null and is only set when the throwable matches one of the listed types, such as UnknownHostException or ServerError. For any other throwable the toast gets null. The existing comment admits this.

The fix is to use Constants.SOMETHING_WRONG as the starting value of errorMessage, so the instanceof chain only overrides it for types it knows. The catch should also show a customToast with the same constant. I keep the existing specific messages unchanged. The same null-message pattern appears in ContactUsScreen, LeadsScreen and SubCatWiseListScreen, and those screens need the same treatment. A test should check two things: a malformed body produces the generic toast, and an unlisted throwable type does not produce a null toast.